The invitation tests cover browsing, applying and reporting. They do not cover the owner's side of an invitation: the management screen the owner opens from the invitation tab, ending or deleting an invitation from the list, seeing who applied and who liked it, opening an applicant's photo, and contacting an applicant. These flows touch the server state and two screens, and they can break without anyone noticing. I want a Robolectric test that walks an owner through them end to end and checks that the invitation tab notices when the owner deletes an invitation from its details page.

The test class already sets up users through helpers like me and other. It publishes invitations with publishInvitation, drives the backend through api calls, and follows activities from the main screen. Existing tests look at invitations from the viewer's side, such as the reporting flow that ends with a C2C message being refused. Nothing exercises InvitationManagementActivity or the owner-only controls on InvitationDetailsActivity, so I add one test that covers the owner's path.

For setup I make a woman owner and a man applicant and publish two invitations, one to 三亚 and one to 杭州. The applicant applies to the first one through /app/invite/addInviteUser with an image URL on the test server. He also likes it through /app/invite/love. From the main activity on tab 0 I host an InvitationFragment and tap its right toolbar icon, which should open the management screen. Then I wait until rv_management_list holds two rows. I expect the top row to be the newest invitation, the second one I published, with no applicants, so its button reads 查看报名（0）. That ordering is an assumption about the list endpoint. If the test is flaky, the ordering is the first place to look.

On that top row I end the invitation and expect the toast 结束邀约成功 and the label 已结束. Then I open its more-menu and pick tv2, the delete item. I expect 删除成功 and a single remaining row. I confirm the delete on the server side by asking inviteAlone for it and checking for the message 该邀约已删除. That check shows the screen really called the backend and did not just drop the row locally.

The remaining row is the first invitation, the one with an applicant. Tapping it should open InvitationDetailsActivity, and I check several things there. rv_details should list one applicant under his nickname, the ll_zxc owner area should be visible, and rv_dianzan should hold one liker. Tapping the applicant's picture and idling the main looper should add an InvitationImageDialogFragment. Tapping btn_lianxi should start ChatActivity, so I need imports for it and for InvitationManagementActivity.

I then end and delete this invitation from the details screen itself, through ll_jieshu_baoming and the toolbar icon's popup. After that the activity should be finishing. The key cross-screen check comes last. The invitation fragment from the start should show its view_que empty view, since the owner has no invitations left. That only works if deleting from the details page reaches the list, probably through an event or a refresh on resume. waitFor keeps the check from depending on timing.

I pass plain strings for the invitation ids, which matches how api calls are made elsewhere in the class. The phone numbers end in 14 so the users stay apart from the other tests.